Several layout and popup sizing calls use the XPopupUtils width helper under an unclear short name, `t`, and comments call it "h_2.t". Readers cannot tell what is being measured. Callers should use the descriptively named XPopupUtils width method, so that the five-column upload grid sizing reads clearly and stays consistent across the app.

In setupViews the root view's height is a fifth of XPopupUtils.t(context) less 56dp, matching the five-column GridLayoutManager. The name `t` says nothing about what it returns, and the comment calls it "h_2.t", which helps no one. The same call is being renamed throughout the codebase to XPopupUtils.getAppWidth. Because the other call sites move to that name, this one should too, or it is probably left calling a method that no longer exists. It is also a width, which fits its use here as a row height.

The arithmetic is unchanged: (width − dip(56)) / 5.0 truncated to Int for the layout params. I'll also fix the comment so it names the real method. The same pattern appears in UploadPhotoAdapter.itemSize, which should stay equal to this height so the cells and the row agree. A check worth doing is that the grid row height still matches the adapter item size after the rename.